The friends screen's lazy-list item classes do not line up with the card components they call. Parameter names such as statuses, cooldownLeftMs, isAnchor and onMemberClick no longer match GroupCard's current parameters. The item types also declare themselves as extension-receiver composable lambdas. The group board item should compile and render the same way as before.

BoardGroupItem implements @Composable LazyItemScope.() -> Unit and overrides LazyItemScope.invoke(). It calls GroupCard with statuses, cooldownLeftMs, isAnchor and onMemberClick. GroupCard's parameters are now named members, waitMs, canInvite and onGiveKey, so I rename the arguments. The values stay the same: the board's member list, falling back to an empty list when the group id is missing; FriendCodes.cooldownLeftMs(group); true for the invite flag; and the click routing that opens the friend when friendId is non-null and otherwise calls onOpenMember with the group id. The sibling items GroupItem, FriendItem, GroupsItem and FriendsActionsItem are moving to a plain function type with the scope as an explicit first parameter. I give this class the same shape so that all the items are implemented consistently.

The body never uses the LazyItemScope receiver, so taking it as a plain scope parameter changes nothing at runtime. I still need to check that the call site passes this item where a function of that explicit shape is expected. A test should pin down the fallback and the routing. When board.groups has no entry for the group, the card gets an empty member list. A member with a friendId goes to onOpenFriend, and one without goes to onOpenMember.